Several screens, including the speed-decode screen, still call ad-hoc helpers for logging and saved preferences. Examples are the old preference helper and a second logger class. Meanwhile other code has settled on the app's own preference utility and the standard logger. This makes the codebase inconsistent and harder to maintain. The speed-decode screen should use the shared utilities while keeping its language-based behaviour and its "decoded" flag exactly as they are.

In SpeedDecodeActivity, init() reads the "language" preference through SpUtils.getString with the default "zh_CN". It picks the character ranges from that value and logs through Logger2. On submit, it stores "decoded" = true via SpUtils.putBoolean, but only when tvAgree is checked. It then starts SpeedSettingActivity with the "bind" extra "110080". The wider effort moves every caller off SpUtils and Logger2 onto com.weldabex.dlc.util.PreferenceUtil and Logger. The fragments and PanelView get the same swap, so this file has to follow or it will keep depending on helpers that are going away.

The replacement is straightforward. getString keeps the same key and default, so a missing language still selects the Chinese ranges. The "decoded" write becomes PreferenceUtil.commitBoolean. That name suggests a synchronous commit rather than an asynchronous apply. I want that here because the activity navigates away right after, and the flag should be persisted before the next screen reads it. I should confirm that commitBoolean writes to the same preference file SpUtils used, so existing stored values still resolve. A test should check two things. First, the "decoded" flag reads back true after submit with the box ticked, and stays unset when it is not ticked. Second, the language default still yields the zh ranges.